View lookups in ServiceLookActivity, and in other activities, fragments and adapters across the app, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly while the views bound, and the screens' behaviour, stay exactly as they are.

In ServiceLookActivity, initView binds service_right_line, service_left_rv and service_right_rv. initTitle binds common_top_back and common_top_title. Each binding wraps findViewById in a cast to LinearLayout, XRecyclerView, RelativeLayout or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The generic form probably depends on the compile SDK level, which I'll confirm in the build config. Dropping the casts lets the field's declared type carry the type. A wrong layout type would still fail only at runtime when the value is assigned, just as it does today.

The same pattern appears in OrderNumActivity, IncomeAndBalanceActivity, BalanceWaterActivity, SearchActivity, MyFragment (which uses view.findViewById) and the UsedAdapter ViewHolder (which uses itemView.findViewById). I'll clean those up the same way so the codebase stays consistent. There is no logic change, so there is no behaviour to test. A successful compile and the screens inflating as before are enough.